In the seat availability screen, the static field that holds the parcelled SeatAvailableModel is named trainModel. That name suggests a train, but the object is really the search: quota, class code and journey date, which the screen reads and sends again when the user changes quota or class. The name misleads anyone reading or changing the refresh logic. The field should be named for what it holds, and the screen should behave exactly as it does now.

ShowSeatsFragment reads a SeatAvailableModel from its arguments under the "trainList" key and stores it in the static trainModel field. It then checks getQuota() against "CK" to pre-check the toggle before the listener is attached, shows getDate() through TrainUtils.toDisplayDate, and passes the object to showSeats. getClassIndex reads getClassCode() from it to pick a spinner position. The model's own documentation says journeyDate is the request date, not the response date, and that the seat screen asks again with it after a quota or class change. So this object is the set of search parameters, and "trainModel" hides that. I rename it to searchParams and update the comments in onCreateView that mention it.

I keep this a pure rename. The argument key "trainList" stays, because whoever puts the parcelable into the Bundle probably uses that literal, and changing it on only one side would leave the field null and make the next line throw. The field stays static so its lifetime does not change. setupListeners and the other methods probably reference the field too, so I need to check every use in the file. Nothing else in the project should read it, but that is worth a search. A test should confirm that quota CK still pre-checks the toggle, that the date text is unchanged, and that the class index still comes from the class code.